The video chooser adapter refers to an item type that exists under several names in the project. It also calls Glide through the unclear methods `z` and `d`. It should use the one shared file-item type and the readable Glide calls for the listener and center-crop. Its holder views should be reachable as plain fields from Java callers, consistent with the other media adapters.

ChooserVideoAdapter imports `model.MediaItem`. The same file item is also known as `files.FileInfo` and by several other names elsewhere in the tree, so adapters, choosers and the selection store probably disagree on one type. I am importing `files.FileInfo` aliased as `MediaItem`. That keeps every reference in the adapter unchanged and avoids renaming through the whole class, which is the same move the image, video and document adapters make. The thumbnail chain currently calls `.z(ChooserVideoRequestListener())` and `.d()`. Their meaning is unclear, but they sit where a request listener and a crop would go. I am writing them as `.listener(...)` and `.centerCrop()` so the chain reads like ordinary Glide.

I am marking `thumbnail` and `checkedIcon` in `ChooserVideoHolder` with `@JvmField`. That exposes them as public fields to Java callers and matches the sibling holders. `llTop` stays private. `item.path.toString()` still turns a null path into the string "null", which is unchanged here. A test should check that a bound row loads the thumbnail with center-crop and that the click listener receives the item itself.